When a mask has no move path, saving a collage as a template still writes an empty object for that mask. The entry carries no data and probably confuses whatever reads the template later. A mask without a path should be left out of the saved template entirely.

Right now `MaskInfo.toTemplateJson()` builds a `JSONObject` and fills it only inside `movePath?.let { ... }`. When `movePath` is null the block is skipped and the untouched empty object is returned, so the caller has no way to tell "nothing to save" apart from real content. The cleanest signal is to make the return type nullable and return null when there is no path, using `?: return null` after the `let` block. I prefer this to having callers check `movePath` themselves or test the object for emptiness, because only `MaskInfo` knows what makes its template meaningful. One catch: if the `let` lambda's last expression could evaluate to null, the elvis would also fire, so I need to confirm the block ends in something non-null. From the code visible here I can't confirm that yet.

Changing the return type means the overridden signature in the parent type probably has to become nullable too. Every caller, especially the collage template writer, then has to skip null entries instead of putting them. A test should check two cases. A mask with null `movePath` should be omitted from the collage template. A mask with a path should still produce the folder path and the four corner entries.